When the basket totals overlay is hidden with animation and then shown again before that hide animation finishes, it still ends up hidden once the animation completes. The most recent request should win, so a show made during a hide should leave the overlay visible.

An animated hide only starts when the view is VISIBLE and no animation is running. GONE is applied in the end callback, which also clears `animating`. While the hide is still playing, the view is still VISIBLE, so a call to `show` skips the animated path. Its other path probably just keeps or sets the view VISIBLE, which I should confirm. Then the pending end callback fires and unconditionally sets GONE, which undoes the later show. Checking `visibility` inside the end callback would not help, because the view is VISIBLE whether or not a show happened in between.

I plan to record the hide intent in a `pendingHide` flag. It is set when the animated hide starts and cleared by `show`, but only after the `canBeShown` early return, since a show that does nothing should not cancel a hide. The end callback applies GONE only if the flag is still set, and clears it either way. A non-animated hide during the animation already sets GONE, so a repeated GONE at the end does no harm.

A test should run an animated hide, call `show` before the end callback, fire the callback, and expect VISIBLE. It should also check that the plain hide still ends GONE, and that a show blocked by `canBeShown` still lets the hide finish GONE.